In the JSF 1.2 host with JSP tags, a generated component that gets an operation as a literal tag attribute loses its form prefix. For example, a tabs component inside a form, with its active tab set in the tag, renders a widget whose id should be "form:tabs" but is not. The queued operation may also not reach the widget. The component should keep its normal client id, and the queued call should still run on the right widget in the browser, here leaving tab "Two" active. Literal attributes should work in JSP exactly as they do elsewhere.

Right now, `GenComponentUtils.invokeOperation` builds the queued script by first calling `FacesUtils.getJsvar(context, component)`, which probably reads the client id. `getOperations` also keys its request-scoped map by `component.getClientId(context)`. In JSP, the tag handler applies a literal operation attribute by calling the component's override. That can happen before the component is attached to its parent form. So the client id is computed as the bare id, without "form:", and the component probably caches it. The widget then ends up with the wrong id. The queue entry is also filed under a key that the renderer, asking later, may not match.

The fix is to read no client id while queuing. `invokeOperation` stores only the part after the jsvar: a leading ".", the method name and the argument list. `getOperations` keys the map by the component instance itself, using an `IdentityHashMap`, instead of a `HashMap` on the client-id string. The renderer is the place where the client id is trustworthy, because by then the tree is complete. So `ExtWidgetRenderer` prepends `FacesUtils.getJsvar(context, component)` to each queued call when it writes them out. That makes the `FacesUtils` import unnecessary here.

I could try to clear or recompute the cached client id after the tag attaches the component, but that depends on host behaviour and would be fragile. Keying by identity is simpler and doesn't touch the component's id at all. I use identity and not equals so that the lookup never depends on any overridden equality. The map lives in the request map, so it holds component references only for one request. This relies on the same instance being used when the operation is queued and when it is rendered, which is the case within one request. Calls with no arguments still produce ".name()". Ordering per component stays as before, since each component's list is still appended in call order.

A test should load the JSP page with a tabs component in a form whose active tab is set as a literal attribute. It should then check in the browser that `ext_form_tabs.id` is "form:tabs" and that the active tab's title is "Two". That covers both the prefix and the delivery of the queued call.